The home float window's view setup is noisy and raises IDE and lint warnings. Almost every view lookup carries a redundant type cast. One background image is looked up into a local variable that is never used. The close-float confirmation dialog is declared with a fully qualified class name, unlike the rest of the file. I want this setup code cleaned up so it reads consistently and compiles without these warnings. Nothing should change at runtime: every view must still bind to the same id, and every click listener must still fire as before.

Right now `HomeFloatWindow` wires its layout by calling `rootLayout.findViewById(MResource.getIdByName(context, "id", ...))` for each view. Nearly every call is wrapped in an explicit cast such as `(ImageView)`, `(TextView)`, `(LinearLayout)` or `(RelativeLayout)`. This happens in the primary setup, in `initSecondaryViews`, and in the user and role section. A few lookups already skip the cast, for example `directionImage` and the local `iv_bg`. That tells me the project compiles against a `findViewById` that returns a generic `T extends View`, so the casts add nothing. Lint and the IDE flag them as redundant, and the file mixes two styles for the same operation.

The plan is to drop the casts everywhere in this file and let the target type come from the field being assigned. Behaviour does not change. With the generic signature, the compiler still inserts a checked cast at the assignment. A wrong view type would still fail with a `ClassCastException` at the same line, just as the explicit cast does now. I am not introducing view binding or a helper method. That would touch the layout and resource lookup through `MResource`, which is out of scope for a warnings cleanup.

The local `ImageView iv_bg` is fetched by the id "iv_bg" and then never read in the lines that follow, so I am removing it. A lookup by id has no side effects. Before deleting it, I still want to scan the rest of `initSecondaryViews` to confirm nothing later refers to `iv_bg`. If something does, removing the declaration will surface as a compile error rather than a silent change.

The close-float click handler declares `final android.app.AlertDialog canceldialog = new ConfirmDialog(...)`. I want the short name `AlertDialog`, consistent with the rest of the file. This only compiles correctly if the file imports `android.app.AlertDialog`, and that needs a look. If the import is missing, or if the file instead imports the androidx or appcompat `AlertDialog`, the short name would resolve to a different class. The assignment from `ConfirmDialog` would then probably fail to compile, or bind to the wrong type. So I will check the import block and what `ConfirmDialog` extends, and add `android.app.AlertDialog` if it is not already imported.

On edge cases, the only inference risk is a field whose declared type is wider than the old cast, for example a field typed `View` that used to be cast to `ImageView`. Without the cast, the inferred type becomes `View`. Calls made later through that field would still compile, because the field type was already what limited them. So nothing downstream changes. The same setup code also handles the null-return case as before. The `setOnClickListener` calls right after many of the lookups would throw in exactly the same way if an id were missing from the layout.

For verification, a build with lint should show the redundant-cast and unused-variable warnings gone from this file, and no new errors. At runtime, opening the float window and exercising it should behave as before. That means the banners load, the menu items, news rows, fanli, switch, copy, message, trumpet and change-password entries respond to clicks, and the role and coin views appear. Closing the float should still show the confirmation dialog. Any test around this window should pin down that each click target still triggers its handler and that the close dialog appears when `floatEnabled` is true.